The contact-us screen sets its WebView background with a bare 0. The comment above it explains that the value means fully transparent, but a reader still has to know that. The call should say "transparent" directly so the intent is clear from the code alone. Behaviour must stay the same.

In LianxiWomenActivity, WvHuiyuanCzzn.setBackgroundColor currently gets the literal 0. As an ARGB int, 0 has zero alpha, so the WebView draws no background and the layout behind the local 联系我们.html page shows through. That works, but the magic number depends on the reader knowing how colours are packed, and the comment exists only to make up for it. Replacing the literal with android.graphics.Color.TRANSPARENT, whose value is also 0, states the intent in code and changes nothing at runtime.

The only other change needed is the Color import. The comment about colour 0 can stay, since it still describes the value passed. I am not adding a colour resource or a theme attribute, because that would be more indirection than one constant needs. A test is hardly worth writing. If one is wanted, it should check that the WebView's background is fully transparent after onCreate.